Items placed inside a segment draw nothing. The segment passes its own name as the key, but the item's state, and its children's states, are stored under the item's own key. The lookup misses, so the item is skipped. Segment content should render with its states the same way it does anywhere else on the screen.

Today RenderItemView looks up a UiStateSource in componentListener.extras under data.key and returns early if it finds none. A segment (PlatformSegment) hands its item over under the segment's name, while the states were registered under zpItem.key. So the lookup fails, and the item and its whole subtree vanish silently.

I could change the segment's caller to pass the item key. But the segment name is probably used for other things there, so I'd rather resolve it here. I still prefer data.key. Only when extras exist, lack data.key and contain zpItem.key do I rebuild the ViewGenerationData with zpItem.key as its key. It keeps scope, componentListener, itemKeyPrefix and systemBarPadding, and maps includeMargin through the constructor's trailing argument (64 or 0). That rebuilt data then feeds both styledItemModifier and ItemViewRenderer, so children resolve their states under the item's key.

A test should pin down three cases. A segment whose name differs from its item's key should render. An item whose key is present should use the data unchanged. Missing both keys should still render nothing.